Several screens load images through an image-loading API that is only reachable through unclear short names such as `d.q.a.v_2`, `z_2`, a bare `d_5` field and one-letter methods. Nobody can tell what a request does without tracing those names. I want every such call written against Picasso's public API, with the same images, placeholders, scaling and targets as today.

In the band adapter's `onCreateViewHolder`, the branch reached when `getColorScheme` returned null shows the background views. It then builds a request with `d.q.a.v_2.d().f(getWineImageUri())` and calls `n(R.drawable.ruby_bold_background)`. It sets `d_5 = true`, calls `a()`, and finishes with `j(itemHolder.backgroundImage, null)`. Reading these against Picasso's request builder, they probably mean `Picasso.get()`, `load`, `placeholder`, `fit`, `centerCrop` and `into` with a null callback. The other call sites follow the same pattern, where `b()` stands where `centerInside()` belongs and `d(...)` sets the error drawable. I could keep writing the raw `d_5` field, but setting a field by hand is fragile and opaque. The public `fit()` call states the intent and uses the library's own checks.

The order of calls and the null callback stay as they are, so behaviour should not change. The existing comment says this branch only runs with a non-null URI. The same rewrite and the `Picasso`/`RequestCreator` imports are needed in every other adapter, preference and fragment that builds these requests, and the old imports go. A test should check that this branch requests the wine image URI with the ruby placeholder, fit plus centre-crop, into `backgroundImage`.